When the crop screen returns extras with no bitmap, the resume photo handler crashes on the missing image. A failed save still leaves mFile pointing at a possibly partial resume.jpg, which may then be uploaded. A missing picture should change nothing, and a failed write should leave no file to upload.

The handler takes the "data" parcelable from the extras and later calls photo.compress without checking it. If the bitmap is absent, that call throws. On the write path, the BufferedOutputStream is opened in a plain try. If compress or flush throws, close never runs and the stream leaks. The catch only logs the error, so mFile still names resume.jpg and a later submit would send whatever was half written. My fix is an early return when photo is null, so the button and mFile keep their earlier state. I will open the stream in try-with-resources so it closes on every path, and set mFile to null in the catch.

The same handling is needed in CreateTeamActivity and VipInfoActivity, because they share this code. A test should hand the result handler an Intent with extras but no "data" bitmap and check that nothing crashes and no file is selected. For example, the submit should still show the "please choose a picture" toast.